In the patient info screen, the local variable that holds the cached birthday is named as if it held an age. The name misleads anyone reading or maintaining the code. It should say that it carries a birthday, and the displayed age and behaviour must stay unchanged.

In assignUserInfo the value read from the "member_birthday" cache key goes into a variable called member_age. That value is then passed to TimeUtils.getAge, which computes the age shown in tvAge. So the variable holds a birthday string, not an age. The mismatch invites mistakes, such as someone showing it directly in tvAge or treating it as a number. I'll rename it to member_birthday to match the cache key and its neighbours member_nick and member_sex.

This is purely a rename inside one method. It covers the declaration, the null check in the if condition, and the call to TimeUtils.getAge. Nothing outside the method refers to this local. The cache key, the default of an empty string, and the gender handling stay as they are. A test, if any, only needs to confirm that tvAge still shows TimeUtils.getAge of the cached birthday.